The composable singletons for the login code screen are stored in properties with opaque hash-style names like `lambda$_1321748919` and `lambda$230878794`. Nobody can tell from the name which login step or state a property renders, so finding the email-error preview or the verifying-password preview means opening each body in turn. Each property should get a descriptive name that says which screen state it shows, such as the email entry, empty email, email error, code entry, code error, password entry and verifying-password cases. The bodies and behaviour should not change.

Today the object `ComposableSingletons$LoginCodeScreenKt` holds a series of internal `@Composable () -> Unit` properties with private setters. Each one calls `LoginCodeScreen` with a fixed `LoginCodeState`. These include `EmailEntry` with a filled email, with an empty email, and with an empty email plus `AuthError.Remote("Invalid email address")`. There is `CodeEntry` with an empty code, and `CodeEntry` with "000000" and an error. There is also `PasswordEntry`, and `VerifyingPassword`. The property names are numeric hash strings in backticks, so they carry no meaning, and the KDoc comments on a few of them are the only hint of what they cover.

The fix is to rename each property after the state it renders. I want the names to follow the flow order: `emailEntryScreen`, `emptyEmailEntryScreen`, `emailErrorScreen`, `codeEntryScreen`, `codeErrorScreen`, `passwordEntryScreen` and `verifyingPasswordScreen`. One option would be to leave the names alone and rely on more comments, but comments don't show up at call sites, and the names themselves are what people search for. I keep the backticked object name as it is. Whether it should change too is unclear, and it may be referenced elsewhere, so I don't touch it in this pass.

Nothing else in the bodies changes. The state values, the `{}` callbacks, the `private set` modifiers and the existing KDoc all stay exactly as they are. Only the identifiers move. Since the properties are `internal`, I still need to search the module for any reference to the old hash names, such as previews, tests or screenshot setups, and update them. Any reference I miss would fail to compile, so a build will surface it.

No new behaviour needs testing. A compile of the module, plus a run of any tests or previews that reference these properties, should confirm that every reference resolves under the new names and that each one still renders the same state.